The wallet test finds the recharge-channel picker by taking the last view registered with Android's window manager and assuming it is the popup. That reaches into an internal framework class and depends on window ordering, so it is fragile. Now the share test also needs to reach a popup. Tests should get the currently shown popup through the shared test driver, one way that every test uses.

Right now WalletTest has a private topWindow() helper. It asks WindowManagerGlobal for the list of window views and returns the last one, on the assumption that the newest window is the payment-channel popup. It is used after clicking ll_recharge_channel and waiting with AppDriver.settle(100), and then rb_alipay and tv_pay_now are clicked on that view. The helper relies on a hidden framework class and on whichever window happened to be added last. The new share-window test in ShareTest needs the same kind of access and also checks whether the popup is still showing afterwards. So I would rather give AppDriver a popup() accessor that returns the PopupWindow itself than copy topWindow() into a second test.

In this file I will call AppDriver.popup().getContentView() in place of topWindow(). I will also delete the helper and the now-unused WindowManagerGlobal and List imports. AppDriver.popup() is probably new and still has to be written, and how it finds the latest popup needs a look when I write it. The recharge test should still pin that choosing Alipay in the popup sets tv_recharge_channel to "支付宝".